The arrow click listener on the newbie benefits float view builds its AspectJ join point using Factory method names that the AspectJ runtime does not provide. As a result, the fast-click filter around onClick cannot work. The listener should build its join points with the runtime's actual API, matching the other click listeners.

Right now ArrowClickListener builds its static part in initJoinPoints by calling factory.makeMethodSignature. In onClick it calls Factory.makeJoinPoint and then hands the result to filterFastClick, along with FilterFastClickAspect.aspectOf(). As far as I know, AspectJ's org.aspectj.runtime.reflect.Factory names these methods makeMethodSig and makeJP, so both calls point at methods that don't exist. The fix is to rename the two calls. The argument strings, the line number 60 and the cast to ProceedingJoinPoint all stay as they are.

The same mistake is spread across the sibling listeners. The gift, apply, result and market click listeners need the same rename. The two CoinMarketAdapter listeners also use JoinPoint.StaticInfo and makeStaticInfo, which should become StaticPart and makeStaticPart. There are probably more such listeners to check. A test should confirm that each listener compiles and that a click reaches the aspect with a join point whose signature names onClick.